In GooglePayActivity, the parameters of scheduleFailCallback are misleadingly named. The one called orderId actually carries the Google order id, and the one called outCode carries the server order id. The Javadoc has to warn readers about this, and it is easy to pass the arguments the wrong way round. The parameters, and the local intent variable, should have names that say what they hold. Behaviour must stay exactly the same: the same extras, the same request code and the same alarm timing.

Today scheduleFailCallback(orderId, sku, token, type, outCode) builds an intent for PayFailCallbackReceiver. It puts outCode under the "orderId" extra and orderId under the "gOrder" extra. It resets the "googleCounts" pref to 1 and uses the hash of ("" + outCode) as the PendingIntent request code. The only problem is naming. The Javadoc admits the names lie, and a reader seeing putExtra("orderId", outCode) next to putExtra("gOrder", orderId) could easily "fix" it into a real bug. I'll rename the first parameter to googleOrderId and the last to serverOrderId, and rename mIntent to a plain intent. The Javadoc then only needs to say where the two ids end up. I'm keeping the parameter order rather than reordering, because reordering would silently break every existing caller, since all five are Strings.

The extra keys stay as they are, since PayFailCallbackReceiver reads "orderId" and "gOrder". The request code must still come from the server order id, so that each order keeps its own alarm and extras. The ("" + id) form also keeps a null id from throwing, and I'm not changing it. Callers pass arguments by position, so nothing else needs editing, though I should check them to confirm they pass the Google id first and the server id last. A test should check that the receiver's intent carries the server id under "orderId" and the Google id under "gOrder", and that the request code equals the hash of the server id.